The start-up run under Robolectric hangs or never finishes when the launched screen has an endless animation. The main looper never goes idle, so the wait after launch never ends. The run should still let start-up settle, then print the reached screen and its texts.

Right now, after building and setting up the activity, the code loops 30 times. Each pass calls idleFor(100ms) on the shadowed main looper and then sleeps 100ms, so the background dispatchers get time and the recomposition frames get run. The trouble is that idleFor runs every task due in that window. An infinite animation keeps posting new frame callbacks, so the looper never drains and the call never returns.

I'll keep the outer 30 iterations and the 100ms sleep so background work still gets its wall-clock time. Inside each pass I'll run at most 20 main-looper tasks with runOneTask, and only when nextScheduledTaskTime differs from Duration.ZERO. That bounds the work per pass whether or not the looper ever idles. A test should check that an activity with a looping animation still reaches the "START reached" line, and that a static screen still prints its semantics texts.